Several `invoke` and similar methods copy `Unit.INSTANCE` into a local variable named `unit` at the top and then return that local from each branch. The extra alias adds noise and makes readers track a needless variable. The code should refer to `Unit.INSTANCE` directly wherever it is used, and behaviour must stay exactly the same.

In StageRunner.invoke, the method first reads `action` and then sets a local `unit` to `Unit.INSTANCE` before it touches the target layer. Both branches hand that local back. Action 0 marks the layer invalidated, fires `onChanged`, and returns it. The draw branch translates the canvas and draws the block inside a try, then returns it; the finally restores the canvas and size. The local is only ever an alias for the singleton, so I can drop it and return `Unit.INSTANCE` at each site. The same pattern appears in MergedFlow, ScrollStateAdapter, ChoreographerGetter, MergeFunction, LayoutOffsetBlock, TutorialPagerAction and IconPainter, and I'll clean those up the same way.

`Unit.INSTANCE` is a singleton, so returning it directly gives back the same object. The try/finally ordering stays intact, and the restore still runs after the return value is evaluated. I'm leaving the other locals alone, such as `visualizerLayer` and the suspended-marker locals in the coroutine helpers, because they are not pure aliases of Unit. A test only needs to confirm that each action still returns `Unit.INSTANCE` and that the draw path still restores the canvas.